Several parameter and field names across the block classes no longer say what they hold. Examples are a lookup name called `id2`, stair metadata called `blockID`, and a slab name called `texturename`. Rename them so each name matches its value, without changing any behaviour. That keeps the code readable and makes misuse less likely.

In `loadBlock` the parameter `id2` is the registry name used for the lookup in `Block.field_149771_c` and in the "Could not find any blocks named" message. The doc comment refers to it as `id2` as well. There is no first `id` that would explain the suffix, so I'm renaming it to `id` in the signature, the lookup, the exception text and the comment. This is a pure rename. The odd checks stay as they are: `r == null` after `new ItemStack` can never be true, and `r == new ItemStack(...)` is an identity compare that is also never true. Fixing them would change behaviour, so they belong in a separate task and I'm not touching them here.

The same cleanup runs through the related classes. `BrickSlab.blockID` holds a `Block`, and the `int` parameters of `CheeseStair` and `CustomBOPstairs` carry metadata, not IDs. The `Customslab` constructor takes the single slab and a name, not a colour and a texture. Callers pass arguments by position, so they don't need to change. The test is simply that everything still compiles and loads the same blocks.